The playback thread picks command kinds by comparing against bare numbers: 2001, 2000, 1003, 1004, and the 1005–1011 range. The same codes appear as raw numbers in the model-info dispatch. Nothing ties these values to the named command codes the rest of the vizwiz command package uses. That makes playback hard to read, and it can silently drift out of step if a code is ever renumbered. Playback should identify commands by their shared names and behave exactly as it does today.

Right now handleCommand in PlayThread branches on currentCommand[1]. It suspends on 2001 or 1011. It waits on 2000 using the recorded time. For anything from 1005 up to but not including 1011, it forwards the values to VizModelInfo.transformObject. On 1003 it reads a follow-up command and copies the signals if that command is 1004. None of these numbers is explained except by nearby comments. VizModelInfo implements VizCommands, so the named codes already exist there, and I am switching that class's dispatch over to them at the same time.

I'll import VizCommands and reference its constants by qualified name: PAUSE_MARKER, OBJECT_MARKER, TIME_MARKER, OBJECT_LOCATION, LOCATION_INDICATOR and SIGNAL_INDICATOR. I won't make PlayThread implement the interface. That would bring a lot of names into the class just to avoid a prefix, and the qualified form shows at each use where the value comes from. The transform range has to keep its exact bounds: inclusive at OBJECT_LOCATION and exclusive at OBJECT_MARKER. It is also checked only after the OBJECT_MARKER suspend branch. That relies on the constants still being ordered location through transparency, then marker. I should confirm that ordering and the numeric values in VizCommands before I rely on it.

Behaviour must not change. A test should replay a small recorded file containing a time marker, each transform type, an object marker, a pause marker and a location/signal pair. It should then check the same suspend calls, transform dispatches and signal values as before.